Every screen that opens ChatActivity for a one-to-one chat passes the chat type as a bare literal 1. That hides intent and will break quietly if the SDK's value for single chat differs or changes. Each launch should state single chat through the SDK's own definition.

Right now MineFragment's customer-service entry adds a ChatUserInfo and then starts ChatActivity with "chatType" set to the literal 1 and "userId" set to "kaiheixiaomi". The same literal appears in the friend list, the sparring adapters, the detail fragments and activities, and the others-homepage screens. The number only means "single chat" if it matches what EaseUI's chat code expects. Nothing at the call site ties the two together, so a reader can't tell what 1 means, and an SDK update could silently turn these into the wrong conversation type.

I'll reference EaseConstant.CHATTYPE_SINGLE from com.hyphenate.easeui and import it in each file. I'm not adding a local constant, because a second definition could drift the same way the literal can. The extra key stays "chatType" and the other extras stay as they are. I should still check that ChatActivity reads the value against the same EaseConstant values. A quick check should confirm the customer-service chat still opens as a one-to-one conversation.